BlurTransformation's disk cache key, equals and hashCode all depend only on the sum of radius, color and sampling. Two blurs with different settings that add up to the same number are therefore treated as identical, and Glide can serve the wrong cached bitmap. Each distinct combination of settings should get its own cache entry and equality.

Right now keyBytes is the 4-byte encoding of size, a getter returning radius + color + sampling. equals compares size, and hashCode returns size. So radius 24 with sampling 2 collides with radius 25 with sampling 1. With a color in the sum, a large color value can cancel the radius entirely. The summing is the root cause. The fact that the getter only reads constructor properties is what lets keyBytes use it before its declaration, and that workaround also goes away.

I'll write the key as 12 bytes: radius, color and sampling, each as its own int. I'm not hashing the sum differently, because any single-int fold can still collide. equals will compare the three fields directly. hashCode will combine them with the usual 31 multiplier, which matches how MaskTransformation already builds its hash, and that transformation gets the same treatment. Since the key bytes change, existing disk cache entries simply stop matching, and that's acceptable. A test should check that blurs with equal sums but different fields have different keys and are unequal, and that identical settings give equal keys and hashes.